If a quit-page express feed ad or a loading-card native ad is dismissed while its load request is still pending, the ad appears anyway once the load answers. A dismissed ad should stay hidden, and a late result should only be kept for later use.

In the load callbacks, ExpressFeedAd replaces its queued ads with the new list and calls showAd(parentView, …) whenever show is set. NativeAdController appends to adList and calls showCachedAd(container, …) whenever isShow is set. The comments I'm adding say that dismissAd clears parentView and container. I still need to check that in dismissAd itself. The flags that ask for a show are probably left as they are, so a callback that arrives after a dismiss can still render into a view the user has already closed. The smallest fix is to check in each callback that the view reference is still set, and skip the show when it is null. The fetched ads still get queued, so the next show call can use them without a new request. I could clear show/isShow in dismissAd instead, but checking the null reference in the callback follows the cleanup dismissAd already does.

The test should load once first, so there is a warm path. Then it calls show again, dismisses before the loop goes idle, and lets the pending load finish. After that the quit container must have no children, and the native card must be GONE and empty.